Layout code throughout the app builds LinearLayout.LayoutParams with bare -1 and -2 as width and height. A reader has to remember that these stand for match-parent and wrap-content, which makes the layout code hard to read and review. Use the named layout constants in every spot where these magic numbers mean a size mode. Rendering must stay exactly the same.

In this page's title bar, titleButton and searchButton get LinearLayout.LayoutParams of archWidth by -2. titleText gets titleWidth by -1. These are the literal values of WRAP_CONTENT and MATCH_PARENT, so the behaviour is fine, but the intent is hidden. The same pattern appears in PopupMenuView, MarginOrderPage, UserStockEditPage, HkBuyOrSell and probably more places, so I am doing one consistent sweep rather than a local fix. I'm swapping each size-mode literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Because the values are identical, the compiled result and layout behaviour do not change. I'm not adding a helper or static imports; spelling out the fully qualified constant keeps every call site self-explanatory without adding anything new.

The main risk is over-replacing. A -1 is not always a size. In PopupMenuView, setBackgroundColor(-1) and the itemColor == -1 check are colours or sentinels. The -1 and 0 arguments to newTextView are not layout dimensions either. Those must stay. Only the first two arguments of a LayoutParams constructor qualify, and an explicit pixel size like 1 or record.dpToPx(5) stays as a number. There is nothing to unit-test here. I just need a build, plus a quick visual check that the title bar, popups and order pages look unchanged.